Service discovery breaks in several ways. If a class is listed for the annotation or jaxrs definer but lacks @KService or @Path, the whole definer stops instead of skipping that one class. A package scan inside a jar that only a child class loader can see does not find the jar's annotated classes, and it treats non-class files under the package as classes. For Spring MVC, a @RequestParam with no value, or with only `name`, should still name the parameter properly. Discovery should pass over bad entries, load everything valid, and work in plugin-style class loaders.

Today `AnnotationScan` reads `getAnnotation(KService.class)` and uses the result without a null check. So one listed class without @KService throws, and the annotation scan ends there. `JerseyMServiceDefine` does the same with `@Path`. A class that fails to load is dropped with no log. I want both definers to return early for that one class so the rest still load, and to log load failures through `SafeLogUtils` so they can be traced. To test this, I list `PriceService`, which carries neither annotation, under both the annotation and jaxrs types in the test resources. The tests then check that it has no annotation define and that jaxrs still holds exactly one entry, `UserApiResource`.

The jar branch of `KServiceProviderLoader` is the larger problem. It builds `new ClassReader(className)`, which looks the class up by name rather than through the loader that owns the jar. The old FIXME asks why ASM can't find the class, and this is the reason. The fix is to read the bytes from the jar entry itself with `jar.getInputStream(entry)`. Loading the class through some loader would also work, but it costs more and would run against the point of scanning with ASM. The entry filter has its own flaws. It accepts any non-directory entry under the prefix, so a `notes.txt` would be parsed as a class. It also matches on a bare prefix, so a sibling package whose name starts the same way would slip in. I'll require the package path plus "/" and a ".class" suffix.

To test the jar case, I write a temporary jar. It holds a `kservice.factories` entry with `annotation=kd.bos.mservice.test.jar.*`, a directory entry, a text file, and a class built with ASM's `ClassWriter` that carries the `KService` descriptor. I open it with a `URLClassLoader` whose parent is null, so only the jar's factories file is visible. The scan should then return exactly the singleton `kd.bos.mservice.test.jar.JarService`. The class never has to be loadable, because only its bytes are read. `LOADED_CLASSNAME_SET` is static and shared, but this name is unique to the test, so it should not clash with other tests.

The listed-names test now adds `PriceService` to both the jaxrs and annotation results. Because `loadKservice` returns a set, comparing `toArray()` against a list depends on iteration order. I'll compare against a `HashSet` instead. The comment that `HiddenService` stays out because `kd.bos.mservice.*` is not scanned still holds.

For Spring MVC, `ItemController.find` gains `@RequestParam(required = false) String page` and `@RequestParam(name = "q") String query`. The test should then pin down four parameters. `itemId` is not required. `other` has no annotation and stays required. `page` takes its name from the parameter and is not required. `q` comes from the `name` attribute and is required. This probably needs the springmvc definer to fall back from `value` to `name` and then to the reflected parameter name. I still need to check that part, and that parameter names survive compilation.

A few related fixes go along with this. `LOADED_CLASSNAME_SET` becomes a concurrent key set, since scans can run in parallel. The directory path uses `FileUtils.toFile(url)` so percent-encoded paths resolve. The Jersey method paths get a "/" between them when neither side already supplies one. `RemoteServiceCatalog` keeps registering servicefactory services when the define map is null, and `CatalogTest` covers that.